Schema validation of CFGINST configuration XML breaks whenever the class is loaded from a packaged jar or from a path containing spaces or special characters, because the schema is looked up as a plain file. A missing schema should give a clear not-found error. The schema stream should not leak. A freshly constructed form should be usable rather than wrapping a rootless document. Namespace-qualified input should be parsed correctly.

Right now validation builds a filesystem path from getClass().getResource("").getPath(), appends "cfginstSchema.xsd", and opens it with FileInputStream. That only works when the package directory exists on disk. Inside a jar the URL path is not a file. URL-encoded characters such as %20 also break it. The stream is never closed. I'll load the schema with getResourceAsStream(schemaFile) relative to the class. If it returns null I throw FileNotFoundException(schemaFile). That probably gets wrapped by the surrounding catch into CfginstXMLFormException like other failures, though I should check that the catch covers it. I close the stream in a finally around factory.newSchema. Converting the URL to a URI and then a File would fix the spaces but still fail in a jar, so a classpath stream is the better choice. The schema is still reloaded on every call. Caching it is a separate concern.

Two smaller issues are related. The default constructor creates a JDOM Document with no root element. I'll give it a CFGINST root so later code has something to attach to. The DocumentBuilderFactory is not namespace-aware, which matters when a DOM goes to a schema Validator, so I'll enable setNamespaceAware(true). Tests should cover three things. Validating a known-good CFGINST document must pass when run from a jar on the classpath. An invalid document must still raise CfginstXMLFormException. A new CfginstXMLForm must expose a CFGINST root element.